Across the app, Intent variables have meaningless numbered names such as in2, intent1, intent2 and intent3. When reading a handler it is hard to tell which screen or player each one launches. Each should be named after its destination so the launch code explains itself, with no change in behaviour.

In FavMoviesubCatActivity, the option_changePlayList branch builds an Intent called in2 for PlayListSubCatActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The name in2 says nothing about the target. The same numbered-name habit shows up in the settings launch in FavSeriesSubCatActivity, the two MX Player launches in PlayerLauncherActivity, and the series-detail launch in PlaylistSubCategoryAdapter. I rename each local after what it opens: playlistIntent, settingsIntent, mxProIntent and mxFreeIntent, and seriesIntent.

This is a rename only. I am not pulling the intents into helper methods, because that would change structure for little gain. Flags, extras, class names, package names and the finish() call all stay exactly as they are, and the existing CLEAR_TOP comment remains. Each variable is local to its enclosing block, so nothing outside refers to it. A compile is the main check. A quick manual pass through the playlist switch should show the same back-stack behaviour as before.